The shared static field `Start.pendingCount` holds the screen height available between the system bars. Every game reads it to size its board. The name suggests a count of pending items, which misleads anyone reading the layout code. It should carry a name that says it is the usable height.

In this activity, `Start.pendingCount` is first set to the display's full `heightPixels`. The window-insets listener on `RootView` then lowers it by the top and bottom system-bar insets, and it also uses the bottom inset as the preview button's bottom margin. The other activities and `InsetsAttachListener` write the same value the same way. `MatchMain`, `MemoryMain` and `ShapeView` read it to work out card, cell and board heights. Nothing about the field is a count, so the name hides its purpose, and the comments around it already have to explain that it is the usable height.

I'm renaming it to `usableHeight` rather than adding a new field next to it. Keeping both would let readers and writers drift onto different names. A rename keeps one source of truth. It has to land everywhere at once: the declaration in `Start`, every writer, every reader, and the comments that mention the old name. Any leftover reference should fail to compile, so a clean build is the main check. A test could confirm the board height still equals display height minus the two insets.